The purchase-result callback in PurchaseListener does not follow the conventions of the other billing listeners. It reads the owning SubscriptionScreen through the field each time, while its null check names that value "this$0". It also does not refer to the screen's shared default flag, which the acknowledge handler is being brought in line with. Please align this callback with those conventions: the screen is captured once, under the name its parameter check uses, and the callback references the screen's shared default. Purchase handling, logging and the screen's finish step must behave exactly as they do now.

Today onPurchasesResult checks the screen field for null under the label "this$0", then checks billingResult and logs its response code and debug message. For each purchase it acknowledges those whose purchaseState is not 4 and that are not yet acknowledged, throwing if the token is null. It then writes the subscription entry into shared preferences, but only for purchases not in state 4. Finally it calls endConnectionAndFinish. Every step reaches back to the screen field directly, so the label in the null check and the variable actually used do not match.

I want the callback to take a local alias of the screen first, named this$0 so it matches the argument passed to checkNotNullParameter, and to use that alias everywhere after it: the billingClient lookup, the getSharedPreferences, getPackageName and getString calls, and endConnectionAndFinish. SubscriptionScreen gains a public static final int constant with value 0. Both this callback and BillingPurchaseHandler.onAcknowledgeResult read it into a local at entry, so the listeners share one marker. Since it is a compile-time constant the read is inlined and changes nothing at runtime. The local is unused, which I accept for consistency. I also rename the token and preference-key locals to optString and stringValue. Those names are less descriptive than purchaseToken and subscriptionKey, so this is a consistency choice and not a clarity gain.

I am deliberately not restructuring the logic. The conditions on purchaseState and acknowledged, the null-token exception, the uninitialized billingClient path, and where endConnectionAndFinish is called all stay as they are. One point to keep straight: the alias is a copy of the field's reference. If anything replaced the screen field mid-callback, the old reference would now be used. The field looks fixed at construction, but that still needs a look.

A test should confirm the behavior is identical. With a non-acknowledged purchase outside state 4, acknowledge is requested with the same token and the preference entry is written. With a state-4 purchase, neither happens. A null token still raises IllegalArgumentException. endConnectionAndFinish is still invoked on the same path as before.